MediaFragment no longer builds against the current code around it. It calls helpers and fields that are gone or renamed: the old view-model and data-binding helpers, the embedded flag on its navigation args, the view model's "show more" and the item type accessor, and the activity's bottom sheet field. Its redraw streams are also fed from the page view model when they should follow the player's current item, playing state and scale mode. The media page should compile, get its view models and binding through the standard AndroidX and Kotlin APIs, and redraw its containers when the player changes.

Right now the constructor builds its view model and navigation args through helpers with unclear names (y0_2, n_2, InitializerLambda, ListUtils.lazy), and onCreateView goes through DataBinderMapperImpl. In onViewCreated, three PageStateCallback observers listen to the page view model's loadingState, pageEvent and refreshEvent, each wrapped in h0_2. The fragment also reads fields and calls methods that the surrounding classes no longer offer under those names: isEmbedded on MediaFragmentArgs, showMore, getType2, and the bottomSheetBehavior field on MainActivity. Several methods are marked @Override even though the base class probably does not declare them any more.

For construction I'll use the plain library calls. The owner producer becomes a lambda returning the fragment itself, wrapped in LazyKt.lazy with LazyThreadSafetyMode.NONE, which is fine because fragments are built on the main thread. FragmentViewModelLazyKt.createViewModelLazy then produces the ViewModelLazy from the existing store, extras and factory providers. The androidx NavArgsLazy takes requireArguments(), so a fragment created without arguments throws the first time the args are read instead of failing quietly. For the binding, I wrap the view that was already inflated in a ProgressLayoutBinding and return getRoot(). That keeps the rule that the binding does not inflate a second view.

The observers are the real behavioural fix. MediaFragmentAction already expects an Item in variant 0, a Boolean in variant 1 and a PlaybackState in the default branch, and it redraws the containers from the media view model. So I point variant 0 at the player's getItemLiveData, variant 1 at isPlayingLiveData, and variant 2 at getScaleModeLiveData, and pass each callback's apply as a method reference. That removes the adapter wrapper. Before relying on variant 2, I still need to confirm that getScaleModeLiveData really emits PlaybackState values, because that branch casts to PlaybackState. MediaObserver becomes a standard Observer with onChanged so that its three registrations keep working unchanged.

The page view model for this screen is the MediaViewModel itself, so I override getPageViewModel to return getMediaViewModel(). Its scheduledTasks are timers, not a list of items. That means the null-list fallback in the action handler must stop reading it and simply leave the list null. I need to check that the downstream cases handle a null list. The @Override markers come off getMediaViewModel, restoreBackground and setPaused, and restoreBackground now delegates to super.updateBackgroundColor.

The renames have to be done together. isEmbed replaces isEmbedded in both setBackgroundDimmed and restoreBackground, because the comment requires the two checks to stay matched so that dimming and restoring stay paired. showMore becomes selectItem and still runs before the navigate call. getType replaces getType2 in the "scheduleItem" check. The sheet collapse uses getBottomSheetBehavior(), keeps its null guard, and still sets state 4. MediaObserver also needs the analytics field and the ProgressBindingBase type. The other action and observer code moves to containers.getValue() and the player's LiveData getters.

A test should pin down several things. A fragment whose args are embedded leaves the background alone on both dim and restore. Changing the player's item, playing state or scale mode redraws the containers only when the containers exist. MORE selects the item before navigating to the options fragment. A "scheduleItem" opens its show page and collapses the sheet while other items play. onCreateView returns the inflated fragment_media view as the binding root.